The view binding classes look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is, and it is probably not where the layout ids are generated. The bindings should resolve the same named views through the standard id class, so they compile and bind against the real layouts.

In `ActivityMoreSearchLawBinding.bind`, each lookup first sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. The ids are `bar_title_view`, `msv`, `refresh_layout` and `rv_law`. On the first null it breaks out of `missingId`, so `id` names the first missing view. The view names are correct; only the nested class they are read from is wrong. I could add an `id_2` class that mirrors `R.id`, but that would keep a second, unclear source for ids. Pointing every lookup at `R.id` is the direct fix.

I keep only the class reference changing. The lookup order, the `break missingId` flow and the missing-view reporting stay the same. The same swap is needed in the other bindings: `FragmentLawAllBinding`, `FragmentCpwsBinding`, `FragmentCollectLawBinding`, `FragmentSearchCaseHorizontalBinding`, `ActivitySearchCaseBinding` and probably more. I must keep each layout's own spelling, for example `refreshLayout` in the collect layout versus `refresh_layout` elsewhere. A test should check that binding a correctly inflated layout succeeds. It should also check that when a view is absent, the error names that view's resource.